The business listing screens hold the user's current search query in a field named `Seco`. In some screens the parameter of `searchChange` also goes by `Seco`, `su`, `co` or `Seco2`. None of these names say what the value is, and they differ from one screen to the next. Anyone maintaining the search and re-filter logic has to work out the meaning each time. The query should carry one clear, consistent name across these screens, and search behaviour should not change.

In this activity the field `Seco` holds the lowercased query from `onQueryTextChange`. The data listener uses it to re-run `searchChange` after a refresh, because once a search has run the adapter holds its own copy of the list. `searchChange` also takes a parameter named `Seco`, which shadows the field. It filters on `getPf_name()` when `querykey` is 1 and on `getPf_city()` otherwise. The name tells the reader nothing, and the sibling activities use `Seco`, `su`, `co` and `Seco2` for the same idea. I'm renaming both the field and the parameter to `searchText` and leaving all logic as it is. That includes the null check before re-filtering, the lowercasing and the `contains` matching, where an empty query still matches everything.

Giving the parameter a different name from the field would end the shadowing. But the method only ever reads its argument, and using the same name keeps every call site readable and consistent. The same rename goes into the other business display activities, so all of them read alike. I still need to check that nothing outside each class, such as a subclass, reflection or a layout binding, refers to `Seco` by name. A test only needs to confirm that behaviour is unchanged. Typing a query filters by name or city depending on `querykey`, case is ignored, clearing the query restores the full list, and a data refresh while a query is active keeps the filter applied.